Several UI test classes each check the same thing on their own: a pull that fails while offline can be pulled again and then loads. Some wait for an error toast and others wait for the pull indicator to go. The copies should become one shared check, so every screen tests the retry the same way and the tests stay easy to maintain.

In NewsTest, the private failThenRetry(ListView, int, int) goes offline and pulls. It then waits until the progress view (pull_to_load_progress when dy is negative, pull_to_refresh_progress otherwise) is no longer shown. After that it restores the proxy, pulls again and waits for the row count. PersonCenterTest has a private method of the same name that waits for the "网络异常，请稍后重试" toast instead. VideoCommentTest, MediaGridTest and ClassroomTest write the steps out inline. I am moving one protected version into AppTestBase that takes AdapterView<?>, so the grids can use it too.

I am building the shared version on the NewsTest approach of watching the indicator, not on the toast, because the indicator is the same for every pull list. I also add an assertTrue that the indicator is shown right after the pull. Otherwise the later wait on it going away passes straight away when nothing happened. The NewsTest copy has to go, because as a more specific overload it would be chosen over the new helper for ListView arguments. Other users of the old copies still need checking.